The survey options adapter styles its rows through calls like `x3.b_2.c(...)` and `x3.b_2.e(...)`. Those names are unclear, and nobody reading the adapter can tell what they do or whether they behave the same from one release to the next. This happens in both the multi-select chip rows and the single-select radio rows. The styling should rely on standard, readable AndroidX resource lookups, with no change to what users see. A selected option should still show the primary colour with the blue outline, and an unselected one the dark grey text on white.

Right now the adapter has two holder kinds. The multi-select holder toggles `itemOption.isSelected` on each click and restyles `tvOption` at once. The radio holder clears the previous `selectedPosition`, marks the clicked item selected and restyles `rbOption` and `optionContainer`. Both `bindOption` methods repeat the same styling. Every one of these places gets its text colour from `x3.b_2.c(itemView.context, colorRes)` and its background from `x3.b_2.e(itemView.context, drawableRes)`, choosing the resource from `ViewUtils.isTrue(isSelected)`.

The problem is readability and dependency hygiene. `x3.b_2` is an opaque helper with unclear names. From the arguments, `c` probably resolves a colour int and `e` a drawable, but I can't tell that from the name. Other parts of the codebase are moving the same calls to `ContextCompat` at the same time, for example `CourseListAdapter`, `BatchInfoFragment` and `SnackbarToastJob`. The survey adapter should match them so the helper can eventually go.

I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context and resource IDs. That keeps colours and drawables resolved against the item view's context, and it adds only the `androidx.core.content.ContextCompat` import. The file already depends on AndroidX through `RecyclerView`. Another option would be a small local helper in this file that hides the selected/unselected choice. That would cut the duplication between click handlers and `bindOption`, but it widens the change past a like-for-like swap and makes review harder. I'll keep each call site's structure and branch logic exactly as it is and change only which function resolves the resource.

I need to watch a few edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning it to `background` is fine in Kotlin because `View.background` accepts null. I'm assuming the old helper resolved the same resources the same way, which I should check. If it applied theming or tinting that `ContextCompat` doesn't, the rows could look slightly different. The selection logic is unaffected: the multi-select toggle, the radio's clear-previous-then-select order, `selectedPosition` bookkeeping, `updateSelectedOption` calls, and setting `rbOption.isChecked` on every bind. I'm not touching `mContext` or `questionId`.

Elsewhere, the other files in this sweep make the same kind of replacement: `x3.b_2.c/e` becomes `ContextCompat.getColor/getDrawable`, and `i50.d_2.i` becomes `TextUtils.join`. Beyond these, the snackbar job changes `snackbar?.o(...)` to `setBackgroundTint`, and qualified `R` references point at the app's own `R`. Those don't affect this adapter. I should still search the project for any remaining `x3.b_2` imports or usages before assuming the helper is unused.

A test should check that both holders look the same before and after. For the multi-select holder, a selected option gets `colorPrimary` text and the `shape_rectangle_blue_outline_alpha_primary_filled_r8` background, and an unselected one gets `color_3C4852` and `shape_rectangle_filled_white_r7`. One click should flip both. For the radio holder, the same checks apply with the `_r16`/`_r15` drawables on `optionContainer`, plus `rbOption.isChecked` following `isSelected` after a rebind of a recycled holder. A Robolectric test comparing text colour and background resource across these states would cover it.